The ledger entry form tests no longer match the form. Every line's account field now carries the same label, with no line number, so the tests can no longer pick out the account field for line 1, 2 or 3 by name. "Save and validate" also asks for a confirmation before it validates the entry. Both tests that type a sale stall or fail at these steps. I want the tests to fill in each line's account on the right line and confirm the validation. That way they keep proving that a balanced entry is saved and validated, and that an unbalanced one stays unsaved.

Right now `typeSale` fills the account of each line through `type(text(R.string.ledger_form_account) + " 1", …)`, and the same with " 2" and " 3". Both tests also wait for the form with `await { host.find(account + " 2") }`. The balanced test clicks `ledger_form_save_validate` and goes straight to waiting for "VT 1". That matched a form where each account field was labelled with its line number. The form's content is now wired through `AppUtilsKt.LedgerFormScreen`, and each line's account field has the bare account label. So the find-by-label lookups match nothing for lines 1 to 3, and the wait for "account 2" never ends. Validation also now needs a confirmation, which the test never gives.

I see two ways to handle the shared label. The first is to give the fields numbered labels again in the screen. But the identical label is a choice in the form itself, and bending the UI to suit a test seems wrong. The second is to rely on `host.find`, which I take to give back a single match, so it cannot tell the lines apart. Instead I'll add a small helper in the test that takes a line number and a value. It flattens the tree recursively from `host.nodes()`. It keeps the nodes whose `semanticsLabel()` equals the account label and which have an `onValueChange`, so a plain text with the same wording is not mistaken for a field. It picks index `line - 1` and calls the change handler through `ComposableLambda.call`. Edits pass through the view model's state, as the existing comment notes. So after the call the helper recomposes and idles the main looper with `shadowOf(Looper.getMainLooper())`, which needs the `Looper` and `Shadows.shadowOf` imports.

This relies on a pre-order walk following the on-screen order of the lines. That seems a reasonable assumption, but I should check it against how the lines are laid out. Line 3's field only exists after "add line" is clicked and the tree has recomposed, and `typeSale` already clicks first. If the field is missing, the index lookup fails loudly, which is what I want from a test.

The debit and credit fields seem to keep their numbered labels, since `typeSale` still types into them by "debit 1" and "credit 2". So both tests will wait on "debit 2" to know the form has its first two lines. For the validation prompt, the balanced test will call `confirm(text(R.string.ledger_entry_validate))` right after the save-and-validate click. I still need to check that `confirm` in the test base presses the dialog button with that wording.

The tests should keep pinning the outcomes. The balanced entry shows the balanced state and lands as "VT 1". The entries table ends with a single row whose status is "validated". In the other test, the 90/20 sale is not balanced, so the form's rules and the server's refusal keep it unsaved.